When a manual task's child task update arrives after the task list has been reloaded with fewer rows, the screen crashes because the stored row position no longer exists. The update should instead fall back to locating the task by identity, so refreshes never crash.

In ManualTasksFragment, the handler for a child task update first checks whether the row at event.position still holds the same childTaskId. If it does, it replaces that row and calls notifyItemChanged. Otherwise it falls back to contains/indexOf, which rely on ManualTaskViewModel.equals. The existing comment already admits that event.position has to be inside the current list or get() throws. Since the list can be reloaded between posting and handling the event, a shorter list makes get(event.position) throw an out-of-bounds exception.

The smallest fix is to check presenter.getData().size() > event.position before the get, so an out-of-range position just takes the existing contains/indexOf path. I prefer this to catching the exception or searching every time, because it keeps the fast path. I also update the comment. A test should shrink the list below event.position, post the event, and assert there is no crash and the matching row, if still present, is updated.